When a guest taps "Get premium" in the home screen's footer, the app sends them to sign in first. After the sign-in, the app opens a fresh main screen in a new task instead of returning to the screen that started the sign-in. That screen is destroyed, so it never gets its result, and the subscription page the guest asked for never opens. After signing in, the guest should land on the country's subscription page without tapping "Get premium" again.

Today `ContinueLoginRefferal.continueLoging` has two endings. If the login reply asks for the free-trial offer, it opens `TrailScreenActivity`; otherwise it opens `BaseFragmentActivity`. Both use `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That suits a cold sign-in, but it wipes out a home screen that started the login for a result and is still waiting for it. Its result handler never runs, so whatever it meant to do after sign-in, here opening the subscription page, is lost.

I'll keep the offer first when it is requested. Otherwise, if the sign-in was started for a result, I'll go back to the caller, recorded as a `ComponentName` in `Config1.loginCaller`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. That finishes the sign-in screens above the caller, so Android delivers the result to it. If there is no caller, the path to a new main screen stays as it is. Setting the caller from the login screen's calling activity, and clearing it afterwards, still needs a look. A stale value would send a later cold sign-in back to the wrong screen.

The subscribe test should start as a guest rather than signing in first. It taps the footer, builds the login activity from the for-result intent with the calling activity set, and signs in through the OTP screen's skip. It then checks that the next start targets home's component with exactly those two flags. Robolectric does not deliver the result itself, so the test hands home a cancelled result. The subscription page must still follow, which probably means home checks the signed-in state rather than the result code.